The Banner component loads its image through the SDK's own ImageLoaders wrapper. The UI components should use the image library's shared loader directly, so that every view draws on one loader and the SDK's wrapper stops being a dependency of the components.

Today Banner.setImage takes binding.image, gets a loader from ImageLoaders.imageLoader using the view's context, and builds an ImageRequest with the URL as data and the image view as target. The request side already uses coil.request.ImageRequest directly. Only the loader comes through the uz.myid.android.sdk wrapper, which is inconsistent and ties this view to that helper. The simplest fix is to ask Coil.imageLoader for the loader with the same context. The ImageLoaders import then goes away, and coil.Coil is imported instead. I am not wrapping the loader again or passing one into the view, because the other components are making the same switch and should share one loader.

The request builder and its target stay the same, so I expect the image to load as it did before, provided the app's Coil singleton is set up the way the wrapper used to set it up. That needs a look. Other users of ImageLoaders, such as PaymentCardBinder, IconStatus and the Compose code, change along with this. Any remaining references elsewhere probably need the same swap before the wrapper can go. A test should check that setImage still loads the given URL into binding.image.